On the home recommend tab, a section does not reliably show every song it holds once it is bound again with a different number of songs. For example, after showing three songs, a batch of four may show only some of them, or earlier rows may linger. Each section should show exactly the songs in its current batch, whether the list grows or shrinks, so users can see every recommendation.

Both section types, RecommandView and RecommandAlbumView, get their data through setRecommandInfo and keep it in a field named info. My guess is that the per-song rows are sized by an earlier bind and do not follow the new song list. Then a bind with more songs than before is cut short, and a bind with fewer songs may leave old rows showing. I need to confirm this in both views before changing anything. The fix belongs in setRecommandInfo. It should give each song in getSongList one row, adding rows when the list is longer and dropping or hiding the extra rows when it is shorter. I would rather reuse the rows that already exist than tear everything down on each bind, but I must check that any click handling on reused rows still points to the right song.

The test goes in the main tabs test, after the existing "load more" check. For rows 1 and 2, it reads info by reflection and trims the song list to three songs, then to four. It rebinds the section each time and asserts that the count of item_recommand_ring_name texts equals the count just set. Whatever the section held first, the step to three probably shrinks it and the step to four grows it, so both directions get tested. The test assumes each of those sections holds at least four songs.